The binding classes' static bind and inflate factory methods read a DataBindingUtil static field with an unclear name into a DataBinderMapperImpl local. The builds should compile against public DataBindingUtil API only. Inflating and binding layouts must work as they do now.

Each static factory on ActivityIntroBinding does the same thing: bind(View), inflate(LayoutInflater) and the three-argument inflate. Each reads DataBindingUtil.OooO00o into a DataBinderMapperImpl local, never uses it, and then delegates to the overload that takes a null component. The local does no work, but it ties compilation to a field with an unclear name and to that concrete mapper type. I plan to replace it with a call to the public DataBindingUtil.getDefaultComponent(). I will hold the result as Object, because the getter probably returns a component type, not DataBinderMapperImpl. Deleting the line outright would also work. I prefer a one-line substitution because it can be applied the same way across every binding class.

The value stays unused, so a null default component is harmless. The delegation with null is unchanged. The same edit is needed in the other bindings, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. I also need to search the project for any remaining reads of OooO00o. A test should check that the project compiles and that each inflate overload and bind(View) still return a non-null binding.